The upcoming event list on the home screen no longer compiles: setting the event date calendar's time from the venue opening time breaks against the current types of the event model. The app must build and launch again, still showing each event's date in the venue's time zone.

Right now the adapter sets eventDateMsCal.timeInMillis directly to event.openTime * 1000L, after setting the calendar's time zone from event.venue. Calendar.timeInMillis only accepts a Long, so this holds only if the product is a Long. With the current declared type of openTime, probably a non-integer or platform numeric type, it apparently no longer is. I could change openTime's declaration instead, but other code reads that field too. The smallest fix is an explicit toLong() on the product, the same conversion I'm applying to the openTime, closeTime and lastEntryTime products in the guestlist invite screen and to the last entry value in the attendees tab.

For edge cases: if openTime is a floating value, toLong() drops any fraction of a millisecond, which is harmless. The comment about 1_700_000_000 s becoming 1_700_000_000_000 ms without overflow still has to hold. A test should confirm that an openTime of 1_700_000_000 yields exactly 1_700_000_000_000 ms and that the formatted date follows the venue's time zone, not the device's.